When a player has one of the hub's menus open, clicking slots in their own inventory underneath may do things it shouldn't. It may send messages, swap the screen, or move or equip items. Those clicks should do nothing. The tests should prove this for every menu page, so menu clicks only ever act on the menu itself.

The test helper Hub already drives the fake server through console commands like "click alice 20", and it can read a player's open inventory, item slots and messages. It has no way to click the player's own inventory while a menu is open. So I'm adding a helper that snapshots a player's state, clicks each of the 36 own-inventory slots with "click <name> own <slot>", and checks that the state is unchanged. For the state I'll use the message count plus the string forms of getOpenedInventory, getInventory and getEquipment. Comparing strings is crude, but it catches a changed screen, moved items and swapped armour without per-field assertions. The console probably needs to learn the "own" click form, and that still needs checking.

The plugin's click handlers probably match on slot number alone, so an own-inventory slot can trigger menu actions. They will need to check which inventory was clicked. The tests should call the helper on each menu: the main menu, staff commands, the give pages, clothes and hats.